When a datapool is saved to CSV, a row of column types in the form [type] (or empty cells) is written under the header row. Loading that file back with headers enabled currently keeps this types row as an ordinary data record, and the column types are lost. Round-tripping a datapool through CSV should restore each variable's suggested type and should not leave the types row among the data.

Today, when firstRowIsHeaders is set, the loader takes record 0 of the default equivalence class as the variable names and then removes it. Everything after that is treated as data. storeCSV, however, writes a second row of type markers, so after a save and reload that row sits in the datapool as data and no variable gets its suggested type back. encodeType already exists for writing, and there is a decodeType counterpart. I plan to check the new record 0 right after the header row is removed. This only happens when the class still has records. If every cell in it is empty or has the form [x], and decodeType recognises each x, I set the suggested types and remove that row as well.

The check must be all-or-nothing. I decode every cell into a temporary array before touching any variable. That way a genuine data row that happens to contain one bracketed value does not half-apply types and then stay in the data. A row whose cells are all empty also counts as a types row and is dropped. That matches what storeCSV writes for columns without a type, but it is an edge case worth noting. Cells are indexed against datapool.getVariable(i), so I assume the row length matches the variable count. Tests should cover: a stored datapool reloading with its types set and the same record count; a headered CSV without a types row keeping all its data; and a row with an unknown [bogus] type being kept as data.